The registration error list and the screens that highlight invalid fields pull validation errors from a raw, untyped list. That forces unchecked casts and hides type mistakes from the compiler. Callers should get a list that is declared to hold validation errors, so each error can be used without a cast.

RegistrationManager stores invalidItems as a raw ArrayList and getInvalidItems returns it raw. In RegistrationErrorFragment that raw list is handed to ErrorListAdapter twice: once as the List<ValidationError> objects argument, which only compiles with an unchecked conversion, and once as the raw errors field that getView reads by position and casts to ValidationError. PaymentRegistrationFragment and RegistrationInputFragment cast the whole list before looping over it. The cause of all this is the raw type at the source. I could keep the casts or add @SuppressWarnings at each caller, but typing the field, the getter and the list created in addInvalidItem as ArrayList<ValidationError> removes the casts everywhere.

That change touches several places. ErrorListAdapter's errors field and constructor parameter both need the type, and the cast in getView goes away. The two fragments drop their loop casts, and RegistrationErrorFragment needs to import ValidationError. The behaviour stays the same. The getter can still return null, and the other screens keep their null checks. I'll look over other callers of getInvalidItems for raw uses. A test should check that the errors added through addInvalidItem come back typed and in order.